The parameter names of `AlayaSettingsHelper.applySettings` do not match what the values are. The AGC switch arrives as `reverbSwitch` and the reverb value as `hallParams`. The gain, mix flag and system-voice level also have misleading names. A doc comment warns callers about this, which makes the method easy to misuse and hard to review. The parameters should be named for what they actually carry. The argument order and the device commands sent must not change, so existing callers keep working as they are.

Right now `applySettings` takes eight positional values, and most of the ints have names that don't match how they are used. `reverbSwitch` decides AGC: when it equals `SwitchState.OPEN`'s value the AGC switch opens. Otherwise it closes and `dacVal` goes out through `setBandLevel` on the master band, so `dacVal` is really the gain. `hallParams` goes to `setTone` as the scene's reverb. `effectVolume` goes to `setBalance` as the system voice. `mainVolume` is compared against OPEN to drive `setEnabled`, so it is the mix flag. `ansSwitchval` feeds `NoiseSuppressUtils.fromValue`. The Javadoc exists mainly to warn callers about the first two swaps. That warning is exactly the kind of thing that gets missed.

I could reorder the parameters to put them in a more natural sequence. But nearly all of them are ints, so a reorder would compile cleanly at every call site and silently send the wrong values to the device. Renaming in place keeps the positional contract. Java callers don't see parameter names, so nothing outside this method has to change. I'll rename them to `reverb`, `gain`, `ans`, `mix`, `agc` and `systemVoice`. `monitorVolume` and `senceType` already say what they mean, so they stay. I'll cut the Javadoc down to the synchronization note and keep the method `synchronized`.

Behaviour must stay identical. The AGC branch, the order of the device calls and the listener registration for `senceType` all stay as they are. A test with a recording `DeviceProxy` should pin this down. With AGC open, no `setBandLevel` call should happen. With AGC closed, the gain argument should reach `setBandLevel` for `BAND_MASTER_G`. Each remaining argument should land in its matching setter. I should still check the call sites to confirm their argument positions line up with the new names.